The memo delivery screen still calls the core library's old entry points: the season-banner controller's bind, the play-button pulse state and animate calls, the free startGame function, and the getUserRepository() accessor. Those names are being replaced in the shared core, so the screen needs to move to the new API to keep building. Nothing the user sees should change. The time-attack new-season banner still shows and hides and logs its close and click events. The play button still starts the game, logs "start_game_from_memo", and pulses with the current count.

Right now the activity builds its UserContentViewModel lazily from getUserRepository(). In onCreate it wires the new-season banner through SeasonBannerController.bind, passing scope, activity, show, hidden, onClosed and onClicked lambdas. The bottom play button calls startGame() on click. A coroutine collects PlayButtonPulse.state with flowWithLifecycle and collectLatest and hands each count to PlayButtonPulse.animate along with btnPlayGame. All of these are core-library names that are changing. The other activities already read userRepository as a property, and the matching screen's pulse helper now calls LottieAnimator.play, so this screen is probably one of the last holdouts.

I am doing a straight rename onto the new API rather than adding adapters or local wrappers around the old names. Shims would keep two vocabularies alive, and the call sites are few. The repository becomes this.userRepository inside the same lazy block, so it is still read only on first access to viewModel. The banner call becomes NewSeasonNotifier.observeBanner with lifecycleScope, activity, onBannerVisible, onBannerInvisible, onSetCloseClickListener and onSetBannerClickListener. The lambda bodies stay exactly as they are: the visibility toggles, the throttled click handlers and their event names. Only the parameter labels move. The play click uses launchIfReady(), and the pulse loop collects GameButtonState.flow() and passes the count to LottieAnimator.play with the same button.

A few edge cases need care. GameButtonState.flow() is a function call, not a property, so I should check whether it returns a fresh flow per call. That matters for collectLatest cancelling stale animations across lifecycle restarts. The name launchIfReady suggests a readiness guard that startGame may not have had. The "start_game_from_memo" log still fires on every click that passes the throttle either way, and I need to confirm that is acceptable. The named arguments must match the new signature exactly, or the compiler will reject them. I also want the import of lib.page.core.PlayButtonPulse gone, because the matching package has its own class with that name.

Beyond this file, every other caller of the old core names needs the same treatment. The user-list screen already moves to SortSpinnerAdapter.SORT_DATA_KEY. The rest still need a search. For tests, I want to pin down that banner visibility follows the notifier's callbacks and that the close and click events log "time_attack_new_season_banner_close" and "time_attack_new_season_banner_click". The play button should still log "start_game_from_memo" and trigger one animation per emitted count.